Across the codebase, code that reads a presenter's attached view or a screen's root binding wraps each access in a cast that repeats the type the field or getter already has. Examples are `(BaseView)` around a presenter's `view`, and `(BreakdownBinding)` or `(OfflineBinding)` around `getRootBinding()`. These casts add noise to the earnings callback paths and make it harder to tell which casts do real work and which do nothing. The wanted outcome is that only meaningful casts remain and behaviour stays exactly the same.

In `ResultCallback`, two branches handle a formatted earnings string. One is for `BreakdownPresenter`, the other for `DriverStatisticsFragmentPresenter`. Each reads the owner's `view` into a `BaseView` local through a `(BaseView)` cast. Each then fetches a binding with a cast: `(BreakdownBinding) breakdownActivity.getRootBinding()` in one branch, and `(OfflineBinding) ((OfflineFragment) view).getRootBinding()` in the other. Judging by the sibling call sites that cast `getRootBinding()` before reading `.rootView` and `.saveButton`, the getter probably already returns the concrete binding type for each screen. The presenter's `view` is probably already typed as `BaseView` too, though I should confirm that before dropping that cast.

The fix is to remove only the casts that repeat the static type. The casts that narrow stay, because they do real work: `(BreakdownActivity) view`, `(OfflineFragment) view`, and the casts on `this.owner`, `this.payload` and `this.extra`. I thought about also collapsing the `(OfflineFragment) view` cast that appears twice in the statistics branch into a local. I'm leaving that alone so the change is purely about redundant casts. The null checks on `view` keep their current meaning. The breakdown branch acts only when `view != null`, and the statistics branch returns `Unit.INSTANCE` when the view is null.

The same pattern needs fixing at the other `getRootBinding()` and `presenter.view` call sites. These include the trip history and trip details presenters, the orders list code, the login country-code handler and `ClientRatingAction`. In `ClientRatingAction` the `(BaseView)` step is dropped and the `(ClientRatingView)` narrowing is kept. There is nothing new to test here. The existing tests should show the same earnings text and plural rides text for a given `Earnings` and `Currency`, and nothing should happen when no view is attached. A clean compile confirms that the getter types line up.